The shared tab-item options live under the opaque name `Choice2`, and its size enum is called `Size2`. Neither name says it belongs to tab items, and the "2" suffix gives no hint why it exists. Call sites such as the base tab fragment, HDSTab and the tab-group sizes are therefore hard to read. The wanted outcome is descriptive names for both, with unchanged behaviour.

`BaseTabFragment` imports `choice.Choice2` under the alias `HDSTabProperty`. It passes `HDSTabProperty.Size2.L` both as the size in `HDSTabProperties` and to `TabSizes().getHeight` for the wrapping Box. So the fragment already reaches for a clearer alias to hide the bad name. The real fix is to rename the interface itself to a name that describes tab-item options, and its nested enum to a tab-item size. I will keep the L, M and S constants, the `Answer`, `Label`, `Icon` and `SelectionState` members, and the packages exactly as they are. I am not adding a typealias for the old names, because the rename is mechanical and a lingering alias would keep the confusing name alive.

Every importer has to follow: HDSTab and its preview, `HDSTabProperties`, `HDSTabItem`, the colors file, `HDSTabSizes`, `HDSTabGroupSizes.toTabSize`, the tab group, and screens that build `HDSTabItem`s with `Answer.No` and similar. In this fragment I will keep the `HDSTabProperty` alias and only change its target and the enum references. A clean compile is the main check. An existing test of the L height or of the `toTabSize` mapping should still pass unchanged.